The after-call fragments have misleading class names. SettingsFragment actually lists the caller's alarms, NumberFragment composes a text message, and InterstitialFragment sets caller reminders. Rename them to match what each page does, so that readers of the comparator, pager and listeners aren't misled.

AlarmComparator handles two kinds of owner. Mode 0 casts its owner to AlarmFragment, and every other mode casts to SettingsFragment and reads SettingsFragment.DEFAULT_TYPE. SettingsFragment is really the after-call page that lists stored alarms and seeds two alarms on first run. The name points readers toward a settings screen that doesn't exist. Its sibling pages have the same problem: NumberFragment sends a message and InterstitialFragment sets reminders. I am renaming the classes rather than adding comments, because the types appear in casts and constructor signatures throughout the code, and a comment would not fix those.

Nothing changes in behaviour. Only the import, the class comment, the static constant reference and the cast in the default branch are updated here. The cast still has to match the mode, so every caller using a non-zero mode must pass a CallerAlarmsFragment. CallerPagerAdapter, SnoozeCountdownUpdater and TabOpenClickListener get the same renames. The pager builds the alarms page by class name through the fragment factory, so a build plus a check that page 0 still inflates and sorts correctly is enough to verify the rename.